The synthetic default-argument constructors, such as the one on PurchaseCallHistory, take a trailing marker typed as the project class WithdrawBankActivityCompanion. That is misleading, because that parameter has nothing to do with withdrawals. These constructors should take the standard Kotlin default-constructor marker, so that their signatures match what Kotlin callers expect and read clearly.

Today PurchaseCallHistory has a six-argument constructor that takes four strings, an int mask and a WithdrawBankActivityCompanion. The mask picks the defaults. Bit 1 nulls charges, bit 2 uses defaultCallTime(), bit 4 nulls calledNumber and bit 8 uses defaultDuration(). The last parameter is never read. It only tells this overload apart from the four-argument one, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. Typing that slot as an unrelated class in package o is confusing. Kotlin-compiled callers probably also look for the standard marker type, so they would not link to this overload.

I am swapping the import and the parameter type to DefaultConstructorMarker. I am leaving the parameter name and the body as they are, so the mask logic stays the same. The same swap is needed in Promotion, CounterBundle, AdvertisementCall, PurchaseHistory, the Companion classes and the other marker constructors. After that, WithdrawBankActivityCompanion still needs a check for any remaining users. A test should build the object with a null marker and each mask bit set, and confirm the defaults match those from the four-argument constructor.